The clean result screen picks its status background and icon by raw numeric resource ids, while the status text already uses named string resources. Those numbers break silently whenever resources are added or reordered, which shows the wrong drawable. The screen should refer to its drawables by name.

In CleanResultActivity the status block starts from the safe string, a safe background and a safe icon, all stored as locals. When the count i is nonzero, it switches to a warning icon. Then it picks the risk background for 1 through 4, the threat background for 5 through 10, and the virus background otherwise. The strings already come from R.string, but i4 and i5 are hardcoded integers like 2131231087. Those values are only correct for one particular resource table. Any build that adds a drawable can shift them, and the screen then shows some unrelated image with no compile error.

I plan to replace each literal with a named R.drawable reference and keep the branching and bounds exactly as they are. That means bg_status_safe, bg_status_risk, bg_status_threat and bg_status_virus for the backgrounds, and ic_status_safe and ic_status_warn for the icons. The drawable files probably need to exist under those names, so I still need to check the resource folder and add or rename files where they don't. A test should pin the mapping for i at 0, 1, 4, 5, 10 and 11 to the expected background, icon and string.